Every Robolectric screen test in the app carries its own private copy of the same click helper: perform the click, then idle the main looper briefly so the screen settles. Several tests also repeat the same photo-picking boilerplate. The copies can drift apart and clutter each test. Tests should share one click behaviour, and one photo-pick behaviour, from the common test support.

Right now AccountStatementActivityTest defines a private static click(View). It calls performClick and then idles the main looper for 50 ms using Duration. FinancialFragmentTest, WithdrawActivityTest, BankAccountActivityTest, PayReviewResultActivityTest and OfflineBankActivityTest have identical copies. OfflinePayActivityTest has the same method but takes android.view.View, and it also has an unused-looking idle() helper. The offline bank test builds a JPEG in the cache dir, clicks the picker, and feeds back a select_result list by hand. I will move click and a photo-pick helper onto the shared TestApp class and import them statically. TestApp already owns stop, toast, waitFor and server, so it is the natural home, better than a base class the tests would all have to extend.

In this file the change is to drop the local click, import TestApp.click, and remove the View and Duration imports that only it used. Looper and shadowOf stay imported because other code may still use them, which I should check. The shared click must keep the 50 ms idle exactly, or timing-sensitive assertions could change. Every test that now uses the shared helper should still pass unchanged.